The phone verification screen works, but its code is harder to read than it should be. Every error callback names its ErrorResult parameter "tagList", which suggests a list of tags and misleads anyone reading the 2006 captcha branch or the error messages. View lookups and the bind-task parameters are wrapped in casts that add noise without adding meaning. The doc comment on startForResult also refers to another screen name, which confuses readers. I want this screen cleaned up so it reads clearly, with no change to how it behaves.

Right now PhoneVerificationActivity wires its views in onCreate with explicit casts: TextView for loadingHint, requestCodeButton and bindHint, and EditText for phoneInput and codeInput. The captcha popup does the same on the inflated view for the EditText, the ImageView stored in captchaImage, and the Button. In the bind flow, the phone and code are written through casts of bindTask.getParams() to BindPhoneParams, and that import exists only for those two casts. Each ErrorResult callback, in onResultError, onErrorResult and the AccountFetcher onError, names its parameter tagList. Nothing here is a runtime bug. The trouble is only that the code reads wrongly.

The parameter name causes the most confusion. In the request-code callback, tagList.getErrorCode() == 2006 sends the user to fetchCaptcha(false) and every other code shows getErrorMsg(). Read with the name tagList, that branch looks like it checks a collection. I will rename the parameter to errorResult in every callback, including the AccountFetcher onError with the empty body and the captcha callback that shows errorResult.toString(). This is purely local renaming inside anonymous classes. It cannot clash with a field, and it leaves the overridden signatures as they are.

The findViewById casts can go because the method is generic and infers its return type from the assignment target. The same holds for view.findViewById in the popup, where the target is the final local catchText, the captchaImage field or the local getCapthcaButton. I still need to confirm that the project compiles against an SDK level where findViewById is generic. If it does not, the build will break at every one of these sites rather than failing quietly, so the check is cheap. I considered keeping the casts for the popup lookups, since they go through a View and not the Activity. View.findViewById is generic in the same way, though, so there is no reason to treat them differently.

The BindPhoneParams casts are a different case. Removing them only compiles if bindTask.getParams() already returns something with setPhone and setCode. Probably BindPhoneTask is declared with its parameter type, so getParams() already gives back BindPhoneParams. I need to look at BindPhoneTask and its base class before relying on that. If getParams() turns out to return a base params type, I would keep the casts and the import rather than change the task class as part of a readability cleanup. Assuming it is typed, the BindPhoneParams import becomes unused and should go with the casts, and nothing else in the file needs it.

The startForResult comment will become just "Opens the screen for a result." The current wording points readers to a PhoneLoginActivity that the method does not start. The intent it builds, with the MODE and PHONE extras and the given request code, stays exactly as it is, so callers are not affected. I will leave the misspelled local getCapthcaButton and the catchText name alone. Renaming them is harmless, but I want to keep this pass focused on the parameter name, the casts and the comment.

Since behaviour should not change at all, the main check is that the module compiles cleanly with no unused-import warning. Beyond that, any existing test or manual pass should cover three things. An error code of 2006 from the phone-code request must still open the captcha flow, and any other code must still show its message. A failed bind must still hide loadingView and show the error message. The captcha popup must still load its image into captchaImage so that a later refresh reaches the same dialog.